The convenience `inflate` and `bind` overloads of `PrivacyPolicyBinding` fetch their data binding component from `t1.c_2.i()`, a helper whose purpose is unclear. They should use the data binding library's own default component, matching the other binding classes and dropping the dependence on that helper.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all pass `t1.c_2.i()` as the component to their component-taking overloads. A comment in the one-argument `inflate` also names that helper. It is unclear what `t1.c_2.i()` returns. The component these shortcuts use should be whatever the app registered with the data binding library, so I call `androidx.databinding.DataBindingUtil.getDefaultComponent()` in all three places and update the comment to match. I use the fully qualified name, as the sibling binding classes do, so the import block stays as it is.

Nothing else in the class changes: the deprecated overloads still take a component. `getDefaultComponent()` may return null when no default was set, so I still need to check that the component-taking overloads cope with that. The same swap applies across the other generated binding classes, such as `AiTaskDetailBinding` and `FragmentStudyBinding`. A test should set a default component via `DataBindingUtil` and check that each shortcut passes exactly that component to its overload.